The app's fast-click guard remembers its last click time across tests while Robolectric's clock starts over, so a test's first tap can be silently ignored. Every test class works around this its own way. Taps in tests should behave like a plain user tap, with no cross-test bookkeeping.

Right now the click helper here keeps its own static lastClick. Each tap moves the clock to max(now, lastClick) + 600 ms and then performs the click. That is a workaround, not a fix. The other test classes do the same kind of thing differently: some poll AppUtil.isFastClick in 100 ms steps, and MineTestBase jumps the clock by hours in a @Before. The cause is the same each time. The guard's remembered click time outlives the test, but the clock does not.

I want the stale time handled where it lives, so it cannot leak from one test into the next. Exactly where and how that happens still needs a look. Once it is handled, a tap only has to clear the guard's 500 ms window. Advancing 600 ms before performClick does that, and the android.os.SystemClock import goes. The edge cases are the very first tap in a test that runs after other tests have clicked, and two taps in a row. A test should pin down that both register.